Across the app, local variables have opaque names such as `msg`, `ss`, `log` and `datba`. In BackupRestoreActivity, `ckeckExist` returns a boolean called `msg` that is really whether the backup file exists. Rename these variables to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `ckeckExist`, a boolean named `msg` starts false. If external storage reports `MEDIA_MOUNTED`, a File is built whose path ends in ".mymoneylifebackup1". If `sd.exists()` is true, `msg` becomes true, and the method returns it. The name suggests a message, but the value only means "the backup file is present." I'll rename it to `exists`. The initial false, the mounted check, the exception path through `ExceptionTest.makeExceptionAlert` and the return all stay as they are. The method name `ckeckExist` is misspelled, but renaming it would touch its callers, so I'll leave it for now.

The same cleanup goes across the project. In ChangePassswordActivity, `msg` becomes `matches` and `mEditTxt12` becomes `passwordField`. In LoginHome and the confirm activity, `ss` becomes `loginOptions`, and in InvestmentFilterFragment it becomes `companyNames`. In the confirm activity, `log` and `datba` become `typedLength` and `storedLength`. These are purely local renames, so no test should change. Existing behaviour, such as returning false when storage is unmounted, should simply still hold.